The DAO classes have naming that misleads readers. In the ambit data-access class, plain local variables holding an ElectionSummary or a list of them are named with the "m" prefix (mAmbit, mAmbits), which in Android code usually marks a member field, so a reader may think state is shared across calls when it is not. The party-detail DAO also misspells its district parameter. I want these names to say plainly what they hold, with no change at all to how the lookups and writes behave, so the data layer is easier to read and review.

The ambit DAO has three lookups. The first queries the ambit table by electoralDistrictCode and ambitCode and returns an ElectionSummary, which is empty rather than null when nothing matches or the query throws. getAmbitName reuses a database passed in by the caller, or gets one from the helper when that is null, and returns the name or an empty string. getAllAmbits builds a list of ElectionSummary objects, one per cursor row. Each fills the object by column position: code, section code, name, title. Every one of these working variables is a local, yet they are called mAmbit and mAmbits.

That is the whole problem. The "m" prefix is the Android convention for member fields, and this class really does have fields, such as database, helper, tableName and columns, none of which carry the prefix. So the prefix is both inconsistent and wrong. A reader skimming getAmbitName could assume mAmbit is state kept on the instance and worry about stale values between calls. In fact each call builds a new object.

I will rename them to ambit and ambits. I also considered naming them after the type, for example summary. But the class, its methods and the SQL all speak of ambits, so ambit reads naturally next to getAmbitName and getAllAmbits. Turning the locals into real fields, to match the prefix, would be backwards. It would add shared mutable state with no gain.

The rename has to stay purely lexical. In getAllAmbits the per-row object is declared inside the do block and added to the list, so the names become ambit and ambits. The two differ by one letter, and I need to be sure each add goes to the list and each setter goes to the row object, not the other way round. I should also check that the class has no field or parameter called ambit that the new local would shadow. Probably there is none, but it still needs a look. Every reference has to move, including the null check and return in getAmbitName and the returns in the other two methods. If one is missed, the build fails.

The same cleanup covers nearby DAOs. PartyDetailDao.replaceDetails takes a parameter spelled distritc. I will correct it to district in the signature, the Javadoc @param and the three places it builds the table name: the existence check, the delete and the INSERT OR IGNORE statement. Since it is a parameter name, callers are unaffected. In TotalsDao I will only rewrap an overlong comment about the column-by-position mapping.

Behaviour must stay identical, so a test should pin the current results. The first lookup returns a non-null empty ElectionSummary when no row matches. getAmbitName returns an empty string when the name is null. getAllAmbits returns one entry per matching row, with code, section code, name and title taken from columns 0 to 3. replaceDetails still targets the table suffixed with the given district and still returns early when that table already has rows. Since nothing else changes, a clean compile plus those checks covers it.